On the older push-message settings screen, the new-comment reminder switch neither reflects the user's saved setting nor persists changes. Toggling it off has no effect on the account. The switch should show the stored value and save changes the way the other switches do.

In SettingPushMsgActivity, the startup code sets the other switches from the user's settings, but sbNewComment is never set that way. In the change handler, the switch on compoundButton.getId() has cases for rpush, pushDynamic and others, but none for the comment switch. The comment there says so plainly: sbNewComment and sbNewZan match no case, so their message carries no TYPE key. The toggle therefore sends an update the server can't attribute to a field.

The fix follows the existing pattern. At startup I set sbNewComment from UserManager.getUser(this).getControl().getPushComment(), treating 0 as off and anything else as on. In the handler I add a case for push_msg_setting_newcomment_btn_id that puts TYPE "pushComment" into the bundle. I also narrow the comment so it names only sbNewZan, which stays unhandled for now. I should check that the control object's getter name matches the server field. The SettingsTest test signs in a user, turns the switch off, and waits until the user's control.pushComment reads 0.